The subscription class tracks its own lifecycle and the connection's state with bare integers (0, 1, 2, 3, 4, -1) and returns bare codes (-2, 1) from start, stop and refresh. Readers must decode each number from comments, and the comments themselves talk about "status 2" and "returns -2". Callers can't easily match the codes against the documented Subscription and Connection values. I want the class to use the existing named status and result values throughout, with exactly the same behaviour and return values as today. That would make the lifecycle readable and keep it consistent with the public API.

Today SubscriptionImpl keeps an int status that moves through a small lifecycle. The constructor sets 0. A successful start send sets 1. The start reply (type 175) sets 2 on success or 4 on failure. A successful stop send sets 3, and the stop reply (177) sets 4. The idle message for a past query also sets 4. release sets -1 and is final, because every handler checks for -1 before overwriting. Separately, start, stop and the refresh path compare connection.getStatus(), and in onNotify the raw connection.status field, against 2. They return -2 for a wrong subscription status and 1 for a wrong connection status.

Nothing here is broken behaviourally. The problem is that the meaning lives only in comments. The mix of the subscription's own 2 ("started") and the connection's 2 ("connected") in adjacent lines is easy to misread. The class implements Subscription, and I expect the named status and result values are already declared there, probably as STATUS_INIT, STATUS_STARTING, STATUS_STARTED, STATUS_STOPPING, STATUS_STOPPED, STATUS_RELEASED, RESULT_INVALID_STATUS and RESULT_INVALID_CONNECTION_STATUS. The connected state is probably Connection.STATUS_CONNECTED. Since I'm touching no other file, I first need to confirm that each of these exists and that its value matches the literal it replaces: 0, 1, 2, 3, 4 and -1 for the states, -2 and 1 for the results, and 2 for connected. If any value differed, this would silently become a behaviour change rather than a rename.

I'm choosing to reference the interface's and Connection's existing names rather than declare private constants in the implementation. Private copies would drift from what callers see. Using the published names keeps one source of truth for both the codes start and stop return and the states the listener logic relies on. Where the comparison is against the connection, I'll use the Connection constant even though the subscription also has a "2", specifically to separate the two meanings.

Scope matters. The -1 returned on a null or mismatched key and on a failed dispatcher.Call is a plain failure code, not one of the named results. I'll leave those literals as they are. The message type numbers passed to SetNotify and RemoveNotify and matched in onNotify (155, 175, 177, 178, 165 and so on) are a different vocabulary. They are outside this cleanup. The result fields written into stopEvent and the start event stay 0 or -1 as well. The comments still describe states by number. They remain accurate in value, so I can leave them for now, though they read oddly next to named constants.

Edge cases are all about keeping the guards identical. The release guard must still make a second release a no-op. Every handler must still refuse to overwrite the released state. The start guard must still allow a retry after a failed send, because status stays at its initial value when Call fails. The onNotify checks on connection.status read the field directly rather than through getStatus(). Comparing it to Connection.STATUS_CONNECTED only works if that constant is in the same domain as the field, which I'll check in Connection.

A test should pin down the observable contract. Calling start twice returns the invalid-status code. Start on a connection that isn't connected returns the invalid-connection code and sends nothing. Stop and refresh before the start reply return the invalid-status code. A 175 reply with result 0 moves the subscription to started, and a non-zero result moves it to stopped. After release, a late 175 or 177 reply leaves the state at released, and a second release does nothing.